When a link on a hotel notification page is tapped, nothing shows that the next page is loading, while custom HTML pages already show a loading panel. Hotel notices should show their loading panel right away so users know the tap registered.

TaskRunnable picks its job by a kind number. One existing case casts the target to WebActivityForHtmlCustomNode and makes its containerLayout visible when a link is tapped. There is no matching job for the hotel notification screen, HotelInfoHotelNotificationView2Activity, so its loading panel never appears on a tap. I'll add a new kind, 24, that casts the target to that activity and shows its loadingLayout. I'm reusing the runnable rather than touching the view elsewhere because this is how the sibling web screens already post UI work.

I'll guard against loadingLayout being null, since the tap could come before the layout is bound or after teardown. I'll also call invalidate after making it visible so it redraws promptly. The hotel activity still needs a look to confirm that loadingLayout is reachable from this class and that it posts kind 24 on link taps. A test should check that kind 24 shows the panel, and that a null layout causes no crash.